The enrollment screen destinations import their shared UI pieces, such as AnalyticsEvents, DestinationContent and InfoScreen, from a package called `unnamed`. That package is unclear and does not match the project's naming. These pieces should live in a proper package under the orchestra module so the enrollment code builds against a sensible, stable location.

The incompatible-device destination currently pulls AnalyticsEvents, DestinationContent, InfoScreen and InfoScreenContent from `unnamed`. Its sibling destinations do the same: no-account, account-exists, enable, subscribe, first-screen and error. The shared UI code is moving into `com.bradalia.luna.orchestra.v1.ui`, which also hosts the nav graph, the DestinationContent interface and the web launcher. So every destination has to point its imports there. I could keep a typealias or re-export in `unnamed`, but that keeps the odd package alive. Updating the imports directly is cleaner.

For this file, only the four import lines change. The class body and its use of AnalyticsEvents and InfoScreen stay the same. The one other behavioral edit is in the first-screen destination, which now calls `awaitCompatibleLockResponse` on the view model. I still need to check that the view model exposes that function. The main check is that the project compiles with no remaining `unnamed` references. A navigation test could then confirm that the "INCOMPATIBLE" route still renders this screen.